When list acceleration is turned off for a connection profile, the refresh removes the accelerator category from the root but then keeps working on that detached category. Once the category is removed, the refresh should stop, so no work is spent on a node that is no longer displayed.

Inside the refresh, when checkIsAccelerationEnabled is set, I ask the ListAcceleratorUtility whether acceleration is enabled for the connection. If it is not, accelCat is removed from AcceleratorRoot. Then execution falls through, and the rest of the method keeps running on the removed category object. The existing comment even says so. That work is wasted at best. At worst it could touch state that no longer belongs in the tree, or query the database for an accelerator that is disabled.

The smallest fix is to return right after removeChild. Wrapping the remaining code in an else would do the same job but nest a long block for no gain. I will update the comment so it no longer describes the fall-through. I still need to check whether anything after this point, such as status reporting or cleanup, has to run even on the early exit. A test should cover the disabled case: the category is gone from the root, and none of the later refresh steps run against it. The enabled path should behave as before.